Several screens misbehave when background loads are slow or are still running when the user leaves. A review sent before the reviews finish loading can get lost. A loading dialog can outlive its screen. The banner and image carousels keep running after the screen is destroyed. The tests have no way to stall loads or to spot leftover carousel threads, so none of this can be reproduced. It should be, and each fix pinned by a regression test.

The shared test base has helpers for logging in, building extras and waiting on conditions. It cannot control timing. The bugs only show up when a load is still pending, like a review sent before the reviews load or FengLei destroyed while its dialog is up. They also show up when work outlives the activity, like the carousels in HomeTab and ItemDaiPeiView. So I need two helpers. holdLoads puts a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, and everything queued after it waits until the test counts it down. Because it rides the serial executor that the screens probably use for their loads, I don't have to touch production code to inject delays. Tests must release the latch in a finally block or the executor hangs.

carouselThreads finds carousel threads by scanning Thread.getAllStackTraces for a frame in the given class's atomicOption method. It skips threads that existed before the screen started, so earlier tests don't leak in. Matching on that method name means a later rename of atomicOption would quietly stop the helper from finding anything. The tests then destroy the activity and wait until every collected thread is dead.